The buffer growth in JsonStringWriter's reserveCapacity relies on a project-local helper, MathUtils.growCapacity. Other buffers in the codebase reach the same "at least this, at least double" clamp through several differently named helpers. The growth step should use one consistent, standard clamping routine, so the behaviour is uniform and easy to check.

Today reserveCapacity computes newPos as pos plus size. When buffer.length is at most newPos, it copies the buffer to a length given by MathUtils.growCapacity(newPos, pos * 2). The intent is clearly the larger of the required position and double the current position. But a custom helper's name says nothing about whether it is a plain maximum or something else. Its siblings in other classes (MathUtils.coerceAtLeast, MapCapacity.e, MapCapacity.atLeast) drift further still.

I'll replace the call with kotlin.ranges.RangesKt.coerceAtLeast(newPos, pos * 2) and add the import. The Kotlin stdlib is already a dependency through Intrinsics, and the other builders are moving to the same call. That is better than keeping or renaming the local helper. The null check on the copy stays as is.

A test should pin down the new length of the copy when growth is triggered. If the buffer grows, the new length must be at least newPos and at least pos * 2. Contents up to pos must be preserved.

It is worth checking whether MathUtils.growCapacity has other callers before I retire it. I should also check whether it ever differed from a plain maximum, for example around pos * 2 overflowing.